The order fragments still carry placeholder names like arg0/arg1 in listener and adapter overrides, and a stray numbered local, filter2. These names make the touch-forwarding and pager code harder to read. Rename them to meaningful names across the fragments, without changing any behaviour.

In CancelFragment, three spots use names that say nothing. First, the onTouch override that forwards touches on problemViewPagerLayout to problemViewPager uses arg0 and arg1. Second, isViewFromObject in the pager adapter compares arg0 to arg1. Third, the receiver for "BROADCAST_ACTION_ORDER_CHECK" is registered with an IntentFilter called filter2, even though no first filter exists beside it. I'm renaming these to v/event, view/object and filter, which match the usual Android parameter names. I'm not restructuring anything, because the aim is readability only. The logic is untouched: touches are still dispatched to the pager, identity comparison still decides view ownership, and the same action string is registered.

AppointFragment has the same three patterns, RushOrderFragment has the onTouch one, and the history fragments have other vague names, so I'm applying the same cleanup there to keep the code consistent. A rename in the same method can shadow fields of the same name, so I should check that none exists. No new test is needed. Existing paging and broadcast behaviour should simply still work.